OrderInfoActivity and the three order-grabbing fragments share a set of magic values, and each copy is typed out by hand. The order-type codes "1", "2" and "3", the 5000 ms popup lifetime and the handler message code 1 that closes the popup all appear in several places. The fragments send the order type and OrderInfoActivity compares against its own literals, so a mismatch would quietly post no event at all. I want these values defined once and used by name in every place, so the two sides cannot drift apart. Behaviour must not change.

Right now OrderInfoActivity builds its TimeCount with 5000 ms and 1000 ms ticks. On finish the timer sends handler message 1, and the handler dismisses the popup when it sees case 1. After a successful grab, it compares the OrderType extra against the literals "1", "2" and "3" to choose between QdJypz_order_event, QdXsrw_order_event and QdHltc_order_event. Any other value posts nothing, but the button is still hidden and the popup still shown. The fragments that start this activity put "1", "2" and "3" into that extra. So the link between sender and receiver is a bare string typed separately in four files. The popup timing and the close-message code are duplicated the same way.

I'm moving these into HSUtils, which the fragments are also being changed to import. The order-type constants are JYPZORDEROPENDDXQ, XSDDORDEROPENDDXQ and HLTCORDEROPENDDXQ. The timeout is POPUPTIME and the close code is QDCLOSEPOPUP. I'm using plain constants and not an enum because the value travels as a String intent extra and is checked with equals. Constants keep the wire format exactly as it is. The close code is used as a switch case label, so QDCLOSEPOPUP has to be a compile-time int constant (static final), or `case HSUtils.QDCLOSEPOPUP` won't compile. POPUPTIME has to keep the same 5 s meaning. The existing comment says 5000 ms, so the value must match that.

Other files need the same treatment. The three fragments send the OrderType extra, so they must use the same constants. Their own TimeCount and handler code should use POPUPTIME and QDCLOSEPOPUP too. Once message 1 has a name, their handlers' message 2 (location-based order fetch) should get one as well. The rank strings, the request code 11 and the "locationAction" broadcast action fall in the same cleanup. Those belong in HSUtils and Common and are outside this activity.

A test should check three things. Opening the activity with each order-type constant posts the matching event with orderStatus equal to the passed position. An unknown type posts nothing. The popup is dismissed after POPUPTIME elapses.